The Beginner wizard window hard-codes its size (400 by 350), the settings file name in the user's home directory ("/.terrawiz.xml"), the path of the Terragen template it parses ("res/terragen.xml") and the window icon path ("res/icon.png"). The same values also appear as bare literals in several other windows. When any of them needs to change, every copy has to be found and edited by hand, and it is easy to miss one. The goal is for the Beginner window to use the one shared definition of each value, so that a change made in one place reaches every window.

Beginner currently writes its dimensions inline in several places. Both constructors call setSize(400, 350) and centre the frame by subtracting 400 and 350 from the screen size. createGUI then sizes panelDown at 400 by 50 and panelUp at 400 by 300. The settings file name "/.terrawiz.xml" appears in both constructors' loadSettingDOM calls, in both initSettingFile variants, in the settings-loading method that builds settingsFullPath before parsing, and in the save path passed to Common.writeXML. The template path "res/terragen.xml" sits in initParser, and the icon path "res/icon.png" sits in createGUI.

The problem is duplication more than any one bad value. The settings file name is probably the most dangerous case. TerraWiz's startup code also checks "/.terrawiz.xml" through LoadSetting.loadSettingDOM, and it opens Beginner when the status is 0. If Beginner and TerraWiz ever disagreed on that name, the app would read one file and write another, and it would keep treating the user as a first-time user. The icon path appears in TerraWiz, AboutTerraWiz and SettingWindow as well.

The code already has a shared helper class, Common, which provides writeXML. I'll put the shared values there as static fields: beginnerWidth and beginnerHeight, settingsFile, terragenTemplate and iconPath. I'll also add startupWidth, startupHeight and bannerTime for the splash window. Fields on Common fit better than private constants in each class, because the point is that different classes share them. An external properties file would be too much, since none of these values is meant to be set by the user.

Within Beginner, the width of both panels should come from beginnerWidth so the panels track the frame. I'll leave the panel heights, 50 and 300, as literals for now. They add up to the frame's 350 only by convention, and tying them to beginnerHeight would mean inventing a split. The leading slash stays part of settingsFile, because callers join it straight onto homeDirectory without a separator. Every concatenation site has to keep that behaviour exactly.

The other files change along with this one. TerraWiz uses the startup size for the splash frame and its centring, bannerTime for its Timer, and settingsFile and iconPath. PicPanel fills its background using the startup dimensions rather than 600 by 300. AboutTerraWiz and SettingWindow switch to iconPath, and AboutTerraWiz uses its own FRAME_WIDTH for its panels. I still need to check that FRAME_WIDTH is declared in that class. The "res/about.png" literal in AboutTerraWiz stays as it is for now.

This is a behaviour-preserving refactor, so a test should pin down the resolved values. Common.settingsFile should equal "/.terrawiz.xml", iconPath should equal "res/icon.png", and terragenTemplate should equal "res/terragen.xml". beginnerWidth and beginnerHeight should be 400 and 350. startupWidth, startupHeight and bannerTime should be 600, 300 and 2000, to match the literals they replace. A simple check that a freshly built Beginner has a 400 by 350 frame would catch a swapped width and height. A round trip that saves settings through Beginner and reads them back through LoadSetting with the shared name would confirm that both sides agree on the file.